The drug supervision list shows its "no permission" page from a hard-coded absolute address, and that address differs from the one other screens use. The page should come from the app's configured server base, so it follows the environment and stays consistent across screens.

When the list request comes back with a no-permission result, DrugSuperviseListActivity makes nopermissionTv visible. It hides the list and nodataTv, then loads the NoAccess page into webView from a literal absolute URL. That host is baked in and does not match the host another screen (AnalysisReportDetail) hard-codes for the same page. Switching servers would therefore leave this screen pointing at the wrong place. I'll build the URL from Constants.BASE_URL plus "/NoLimit/NoAccess.html" and import Constants. AnalysisReportDetail gets the same treatment, so both screens resolve the page the same way. I'm keeping the path as a literal instead of adding a new constant, since it is only used in these couple of spots. I still need to check that BASE_URL has no trailing slash, otherwise the URL gets a double slash.

The ToolJobsTest case that drives the denied state should also assert what the WebView actually loaded. It should check that shadowOf on R.id.webview reports a last loaded URL equal to Constants.BASE_URL + "/NoLimit/NoAccess.html". The existing assertions should stay: the nopermission layout is visible, and the notice list and nocontent layout are gone.